The members injector for BarrierIllustrationDetailFragment is typed against an interface with the opaque name b.d_2 and overrides a single method called a. That makes the class hard to read and hard to fit alongside code written against Dagger's MembersInjector contract. The same naming runs through the sibling injectors for other fragments and presenters. This class should implement dagger.MembersInjector, and its injection entry point should be injectMembers, in line with those siblings. Injection order and null handling should not change.

Today BarrierIllustrationDetailFragmentInjector implements b.d_2<BarrierIllustrationDetailFragment>. It holds a b.d_2<StatusFragment> as baseMembersInjector and exposes its work through a method named a. It throws a NullPointerException on a null instance and then calls baseMembersInjector.a(instance). After that it assigns adapter, presenter and activity from their providers' get(). The shape is exactly Dagger's MembersInjector with unclear names. The sibling injectors are moving to dagger.MembersInjector and injectMembers at the same time, so this class needs to match. Otherwise it could no longer be passed to or receive those injectors.

I keep this a pure rename at the type and method level. The implemented interface, the field type, the private constructor parameter and the static create signature all become dagger.MembersInjector. The overridden a becomes injectMembers, and the base call becomes baseMembersInjector.injectMembers. I use the fully qualified dagger.MembersInjector, as the sibling files do, rather than adding an import, so this file stays consistent with them. The null check, the base-first ordering, the three provider get() calls and the private constructor with create as the only factory all stay as they are. Wrapping the old interface in an adapter is an option, but it would keep the opaque name alive. It would also not fit the siblings, whose create methods now hand back dagger.MembersInjector.

Callers elsewhere probably still call .a(...) on this injector or pass a b.d_2 into create. Those call sites, including whatever component builds this injector, still need a look. A test should check three things. First, injectMembers on a null argument throws before the base injector or any provider is touched. Second, the base injector runs before adapter, presenter and activity are set. Third, each of the three providers is asked once per call.